The project keeps its own GridPoint and Bounds helper types, which duplicate libGDX's GridPoint2 and Rectangle. Solver, screen, level factory and tests should all use the libGDX types, so there is one point type and one rectangle type to maintain and pass between the libGDX APIs and the game code.

LevelFactory currently shuffles the values into the board's empty slots. It builds a path list of GridPoint and calls LinkupSolver.findHint with two fresh GridPoint holders. It repeats until the path is non-empty, so a freshly dealt board always has at least one linkable pair. The shuffle loop only reads whether the path is empty, and it uses nothing from the point type beyond the signature. So here it is enough to import GridPoint2 and use it for the list and the two throwaway arguments.

The switch has to happen everywhere at once because findHint's signature changes to GridPoint2. The same goes for LinkupScreen's path handling and the GridUtils bounds that become Rectangle. GridPoint2 exposes public x and y and set(int, int), which is all the callers rely on. Whether the old types can then be deleted still needs a look across the project. The existing solver and save/load tests should keep passing unchanged, apart from the type names.